The auto-sync switch is the only system switch that learns about changes through a process-wide sync status listener and its own Handler. Every other switch reacts to system broadcasts. This makes it harder to reason about and to test alongside the rest of the panel, and it leaks if cleanup is missed. The switch should follow the system's sync-settings change notification the same way the other switches follow theirs. After a tap, its row should show the new master-sync state.

Right now AutoSyncHandler passes no actions to StateSwitchHandler. Instead it registers a SyncStatusObserver with ContentResolver.addStatusChangeListener for SYNC_OBSERVER_TYPE_SETTINGS. The callback hops onto a Handler, created at field initialisation, to call broadCastState. cleanUp then has to remove that listener by hand. This brings three problems: a Handler tied to the Looper of whatever thread builds the handler, a static registration that outlives the handler if cleanUp is skipped, and a path that differs from the other switches. I want it to behave like them, so the row can be checked end to end through SwitcherDisplayManager.

The base constructor already takes an array of actions. It probably registers a receiver for them, calls broadCastState when one arrives, and unregisters in its own cleanUp; I still need to confirm that. So I hand it the system's broadcast for sync settings changes, SYNC_CONN_STATUS_CHANGED. That lets me drop the Handler, the listener field and the cleanUp override. broadCastState keeps sending getMasterSyncAutomatically() as 1 or 0. I still need to check whether the toggle path refreshes the row itself or relies on that broadcast, because whether the broadcast is actually delivered, in tests or on a given device, decides this. The test should flip master sync off, tap switch 17, and assert both that sync is on and that the row's status reads 1.